The theme-refresh code in the home screen and the other screens names its list of view IDs TYTLibImageViewListId. That name is misleading, because the list also holds TextView IDs. Elsewhere in the project, parameters have vague names like arg0 and type. We want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the stored theme color differs from themeColor, the home activity walks an array of IDs: the title and the one-player, two-player and options buttons. For each ID it calls findViewById. If the view is a TYTLibImageView, it gets a MULTIPLY color filter. If it is a TextView, the TextView branch handles it. The array is called TYTLibImageViewListId, but the loop plainly expects TextViews too. The name is also capitalised like a type, which makes it easy to misread.

I'll rename it themeViewIds here and use the same name in the help, contact, leaderboard, theme, levels and options activities, so the pattern reads the same everywhere. Adding a shared helper would remove the duplicated loop, but that is a bigger change than a naming cleanup. In the same pass, the grid callbacks get parent, view, position and id instead of argN. TTTUtils.setPiecesOStatus becomes setPiecesStatus, since it stores any piece value, and its one caller has to be updated. No tests are needed beyond confirming the build compiles and the theme tinting looks the same as before.